The splash screen no longer matches the rest of the game after the shared resources and layout constants were renamed. It still asks for the old text font, its glyph drawing call, the old splash layout table and the old theme-music player field. The project needs this screen brought in line so that it builds again, with the same logos, sound prompt and music as before.

Today SplashScreen preloads Resource.textFont and draws the sound prompt through Resource.textFont.font.drawText. It positions the logos and that prompt from GameConstants.splashLayout, and when sound is chosen it starts the theme through Resource.theme.player.play(true). Other screens are moving to the new names. TextPagesScreen swaps textFont for blueFont in its resource list and draws through .menu.drawString. MenuScreen and MainMenu do the same for orangeFont. So the text font is now blueFont, text is drawn through menu.drawString, the splash table is probably splashPositions, and the music peer is probably theme.peer. I'll confirm these names in Resource and GameConstants before editing.

This is a pure rename, so I keep every argument the same: the same indices 12 and 13, the same alignment value 2, the logoIndex << 1 pairs with VCENTER | HCENTER, and play(true). The preload array must name blueFont too, not only the draw call. Otherwise the font may not be loaded when paint runs. Nothing should change in behaviour, so the check is a clean build, a manual look that the logos and the centred sound prompt sit where they did, and that the theme music starts only after sound is chosen.